The static method in GameScreen that reads the "microedition.locale" property and picks the UI language is called detectdata, which doesn't say what it does. It should have a name that says it detects the language. MenuTest and initialize() should keep behaving exactly as they do now.

GameScreen.detectdata() reads "microedition.locale" and sets currentLang. Only a locale starting with "en" selects LNG_EN, and anything else, including null or a short string, gives LNG_ZH. The name hides that purpose. At every call site it appears right before loadTexts(), so a reader has to open it to learn that it is language selection. I'm renaming it to detectLanguage rather than adding a wrapper or leaving an alias. It is a plain public static with few callers, and keeping the old name around would just preserve the confusion.

The callers that need updating are initialize() and MenuTest. MenuTest calls it twice: once after forcing "zh-CN", and once in the finally block after restoring the original locale. The test's assertions stay the same. With "zh-CN" it still expects currentLang to be LNG_ZH and mainMenuTextBase to be 53. After restoring, it still expects "Start Game". Those assertions already pin down the behavior, so a pure rename needs no new test. I'll still search the rest of the project for any other detectdata references.